The callback that receives the toolbar avatar for a broadcast chat is named ListenerAdapter2. The name says nothing about what the class does, so readers of BroadcastChatFragment cannot tell its role. The class should get a name that describes its purpose, with no change in behaviour.

When BroadcastChatFragment is not in share mode, it creates a ListenerAdapter2 with the fragment as owner and sets it as the callback on an AvatarRequest.AvatarRequestBuilder. It also sets the size from toolbar.logoSize, and the request is then handed to runAsync. The class implements AvatarCallback and holds only a final reference to the fragment. So it is the broadcast avatar callback, and a name like BroadcastAvatarCallback says that directly. A numbered "Adapter2" name suggests a generic adapter, which this class is not.

I only rename the class and its constructor. The fields, the implemented interface and the builder setup stay as they are. The fragment's construction site needs the new name, and so does the inline comment that names the class. Any other references to ListenerAdapter2 in the project probably need updating too; a full-project search should confirm it. No behaviour changes, so the existing avatar behaviour should stay the same. A successful compile with no remaining references to the old name is the main check.